On the Day module's monthly summary screen, each day in the list of a month's daily practice sets shows its date, but tapping a row does not lead anywhere useful: the user cannot open that day's paper. A listed day should open its paper in the exam engine, titled "案例分析每日一练 " plus the date. That way the summary acts as a way back into past daily practice.

Today the summary test signs no one in. It checks the month labels and confirms that switching to last month lists one row per day, with the first row showing the last day of that month. Nothing covers what a tap on a row does. Other screens in this work (the course exercise list) now hand their papers to the exam engine through its chooser. A summary row should probably go the same way and not use a separate route, so that submissions land in one place. The engine serves papers to signed-in users (the course test has a case where an unheld course is refused), so the summary test needs Host.signIn("1101") up front.

I'll extend the existing test rather than add another, because the row it opens depends on the month already switched to. After clicking row 0 I wait for PmpHost.chooserShowing() to be non-null and start the first choice. Then I pin the paper title to "案例分析每日一练 " plus last day's date and check that PmpHost.pages gives exactly one page. The title must carry the date of the row that was clicked, not today's date, which is the easy mistake to make.